In the attendance permission list, when the request fails or the server answers "NotAuthenticated", the loading dialog can stay on screen and the user gets no feedback about a failed call. The dialog should always close, and a network failure should show an error message.

In the Retrofit callback inside AttendancePermissionAdapter, the NotAuthenticated branch calls MISACommon.logoutNotAuthen(context) and returns early. It never dismisses loadingDialog, so the spinner can be left hanging over the screen while logout happens. The onFailure path does dismiss the dialog, but the comment above it says it shows no message. The user just sees the spinner vanish, with nothing to say the action failed.

I'll dismiss loadingDialog, guarded by the same null check used elsewhere, before the logout call, since that return skips any later cleanup. In onFailure I'll keep the dismiss and add MISACommon.showToast(context, R.string.act_login_exception_alert), reusing an existing string rather than adding a new resource. I'll also update the comment. A test should check that in both paths the dialog is dismissed. It should also check that a failure shows the toast and that NotAuthenticated still logs out.